The view-backed autofill host for Compose never tells the Android autofill service when a Compose text field gains or loses focus. Because of this, the system never shows autofill suggestions for those fields. When a field is focused, the service should learn which field it is and where it sits in the view. It should also be told when focus leaves.

ViewAutofill currently holds the host View and the AutofillTree, obtains the AutofillManager, and marks the view as important for autofill. It does nothing when a node asks for autofill, so the framework never learns that a virtual child was entered. The host interface is the Compose Autofill type, imported under the alias AutofillHost because the name clashes. It has requestAutofillForNode and cancelAutofillForNode, which I need to implement. The Compose autofill APIs are experimental, so the class needs an opt-in for ExperimentalComposeUiApi.

For a request, I call notifyViewEntered with the virtual child id and its bounds. I use the node's own id as the virtual id, which matches how the tree keys nodes. The bounding box is float-based, so I round each edge into an android.graphics.Rect. If the box is null, the node hasn't been positioned yet. I fail loudly there instead of sending an empty rect. Cancel simply calls notifyViewExited with the same id. A test should check that entering passes the rounded bounds and id, that exiting passes the same id, and that a request before positioning throws.